The settings-screen click listener doesn't compile. It imports StringBuilders and UrlBuilder from packages that are no longer where they used to be, and it refers to OtherSetting button fields by names that have since been renamed. Switching between the account and top-up panels needs to work again.

SettingsClickListener2 picks a panel by index. Case 0 hides the top-up, packages and help layouts and focuses settings.accountButton. Case 1 shows topUpLayout and focuses settings2.topUpButton. The listener imports StringBuilders from common and UrlBuilder from util. UrlBuilder now has one home, app.iptv.net, and StringBuilders has moved to the strings package. OtherSetting's buttons are being renamed across the project: the sibling listeners are moving to PinButton, HelpButton, SettingButton and PackagesButton. Under that scheme, the account and top-up buttons become StbAccountButton and TopUpButton.

I could add old-name aliases on OtherSetting to keep callers stable. That would leave two fields for every button, so I'll update the references here instead. The visibility toggling stays exactly as it is. Only the import paths and the two focus targets change.

I still need to check that OtherSetting really declares StbAccountButton and TopUpButton with this capitalization. I also need to confirm that nothing else still imports the old util.UrlBuilder or common.StringBuilders. A check should confirm that index 0 focuses the account button and index 1 shows the top-up panel and focuses its button.